The expression-expand dialog (DialogCalcExpand) and several sibling dialogs in the same package do not compile. Their OK and Cancel buttons and their window-close handling are wired to listener types that do not exist. As a result, the IDE build breaks. Once this is fixed, the package should build again, and in each dialog OK, Cancel and closing the window should reach the dialog's existing handlers.

DialogCalcExpand already has its handlers. jBCancel_actionPerformed calls close(), and I expect jBOK_actionPerformed and this_windowClosing sit alongside it. The setup code probably registers listeners by naming per-dialog adapter classes such as DialogCalcExpand_jBOK_actionAdapter, and those classes are not defined anywhere. That is why the file fails to compile. The same gap shows up in DialogCalcGroup, DialogPasteOpt, DialogCalcJoin, DialogColProperty, DialogRowProperty and DialogCodeTable, and DialogCodeTable also has Add and Delete buttons. I could rewrite the wiring as anonymous listeners instead. I would rather define the small named delegating classes at the bottom of each file, because then the existing registration code compiles untouched and every dialog follows the same pattern.

Each adapter is a package-private top-level class. Because they all live in one package, the dialog-name prefix keeps them from colliding. The handler methods have no access modifier, which still works since everything is in the same package. Each file needs an import for WindowAdapter, and for ActionListener where it is not already imported. ActionEvent is clearly imported already, but I still need to confirm that WindowEvent is. A good check is that the package compiles, and that in each dialog OK, Cancel and window closing each call the right handler exactly once.